When a DDL script (schema, tables with primary and foreign keys, indexes, a view, an alias and a sequence) is parsed into a change list and then ordered by the LUW delta DDL builder, the ordering step should return every statement in the order the script gives. The schema, index, view, alias and sequence commands come out of parsing with the default registry key. That key seems to trip up the sort. Ordering a parsed script should be safe and lossless, because generated deployment scripts depend on it.

Parsing the script with the ChangeManager through toParseTree and parseTreeToChangeList gives a ChangeList. Tables and constraints in it carry specific keys. The schema, index, view, alias and sequence commands carry the default key from PKeyRegistry. That default key answers null for getObjectType, find and getAttributes. The sort in sortCommands probably reads a key's attributes while it builds dependencies or compares commands. A null there probably ends in an exception, or in commands being mishandled or left out, rather than a clean result.

I'll fix it at the source. The default key's getAttributes will return an empty array instead of null. Then any code that loops over attributes sees "no attributes" and moves on, without a null check at each caller. I could add null guards inside the sort, but other users of getAttributes would still be exposed, and an empty array says what the default key means. I leave getObjectType and find returning null as they are. Whether anything fails on those still needs a look, but they are not part of this fix.

The test drives the real path: builder("LuwDeltaDDLBuilder", "V9.7"), then parse the eight-statement script. It also calls getAdapter(ForwardEngineeringOptions.class) first, which the sort probably needs. Then it calls sortCommands against the start and result databases with a null monitor argument. It pins down two things. There must be exactly 8 statements, so nothing is lost, and the count check prints the list when it fails. The order must also equal the parsed list's own order, since the script is already in dependency order: schema, then the parent table, the child table with its foreign key, the indexes, the view, the alias and the sequence.